The widget test helper that configures a home screen widget accepts any activity class, but it always asserts that the screen's title is the next subject widget's name. Both callers pass NextSubjectConfig anyway. The parameter is misleading: anyone who reuses the helper for another widget's config screen gets a failing title check that has nothing to do with their widget. The helper should plainly be for the next subject widget only, with its name and signature saying so, so that the test reads honestly.

Today the helper `configure(Class<? extends Activity> screen, int id)` builds a configure intent carrying the widget id. It launches whatever screen it is given through Robolectric and then checks that the title equals `R.string.widget_name_next_subject`. A comment explains that this is the next subject widget's screen. So the class parameter is generic in form but hard-wired in meaning. The only two call sites, the alarm test and the rename-from-week-view test, both pass `NextSubjectConfig.class`.

I could make the title check depend on the screen passed in, perhaps by passing the expected title as well. But no other widget test calls this helper, and adding flexibility nobody uses just gives it more ways to go wrong. Narrowing it is simpler and more truthful. I'll rename it to `configureNextSubject(int id)`, build `NextSubjectConfig` directly, and type the local as `NextSubjectConfig`. The name then carries what the comment used to say, so the comment can go.

The behaviour stays the same. It uses the same intent and the same title assertion, and it still returns `shadowOf(config)` as a `ShadowActivity`. The first test still checks `getResultCode()` against `Activity.RESULT_OK`, so I still need the `Activity` import. Both call sites just change to the new name. No production code is touched. The tests already pin down the outcome: the widget reports OK on configure and shows "No subject", and later "Art", in its subject text.